The activity-launch helpers in AudioTables use the parameter names `along` and `thro`, which say nothing about their purpose. The Javadoc is vague too. The parameters and their documentation should plainly describe the target activity class and whether the current activity finishes, so callers can read them without guessing.

Right now `launchActivityWithItem` and `launchActivity` take an `Activity c`, a `Class along` and a `boolean thro`. They build an Intent from `c` to `along`. The first one also puts the `ContentItem` into the intent under the key "item". Both call `c.finish()` when `thro` is true. The names are unclear. The Javadoc says "go to the class" and "if true, finish old activity", but a reader only learns that from the comment, not from the signature. I'll rename them to `activityClass` and `finishCurrent` and make the @param lines match.

This is a rename of parameters only. The signatures keep the same types and order, so callers compile unchanged, and behavior stays identical: the same intents, the same "item" extra, the same finish condition. I'll leave `c` alone for now to keep the change small. I don't see anything worth testing beyond confirming that the build still succeeds.